Two child-lookup getters in HorizontalScrollView store a result in a local variable and return it on the next line. The one tied to VideoTrackGroup names that local scrollX, though it holds computeRightLength(). Returning the values directly would make these methods clearer without changing behaviour.

Each of these methods walks the children in index order and stops at the first TimeAxisView or VideoTrackGroup. If none is found, it returns 0. When a match is found, it puts the value in a local int called scrollX and then returns it. In the TimeAxisView case the name fits, because the value really is getScrollX(). In the VideoTrackGroup case it is wrong, because the value is computeRightLength(). The local adds nothing in either method and the name misleads in one.

I will return each expression directly. I am not renaming the local, since a temporary that is used once and returned at once is just noise. The loop, the first-match rule, the casts and the fallback of 0 all stay as they are, so callers see no change. The VideoTrackAdapter drag-time return is getting the same cleanup in this pass. A test only needs to confirm that with a matching child, each getter still returns that child's value, and with no matching child it still returns 0.